In AgentWebView's setCookies there is a map that is created but never used, and its HashMap and Map imports exist only for it. This is dead code that makes the method harder to read and triggers unused-variable and unused-import warnings. It should go, with no change to how cookies are loaded.

Right now setCookies in AgentWebView allocates a cookieMap HashMap first. It then reads the "cookie" SharedPreferences, gets the string stored under getDomain(curLoadUrl), and continues only if that string is non-empty. Within the lines I'm working from, nothing reads or writes cookieMap, so it looks like a leftover. I still need to check the rest of the method body before deleting it. If it really is unused, removing the local and the now-orphaned java.util.HashMap and java.util.Map imports does not change behaviour. The List and ArrayList imports stay, since the class probably uses them elsewhere.

The same cleanup belongs in the related places. MipsWebView.setCookies builds a headers map that is never used. MipsActivity computes DisplayMetrics width and height that nothing consumes, so I'm removing those along with the DisplayMetrics import. No new test is needed. The build should compile cleanly, and cookies should still be applied per host as before.